The title item binding cannot be bound in a generic way, so setting its item through the standard variable mechanism does nothing. It also notifies changes with a hard-coded numeric property ID and sets its text through a project-specific adapter. It should accept its item through the usual data-binding variable API, notify by the symbolic property ID, and use the stock text-setting adapter, like the other binding classes.

Today TitleItemBinding.setItem records the dirty flag and then calls notifyPropertyChanged(17) with a literal ID. That literal can drift from whatever ID the generated BR class gives to `item`, and then listeners get the wrong property. The class also does not override setVariable. Anything that binds generically, such as an adapter calling setVariable(BR.item, x), falls through to the default, so the title is probably never set. The text goes through bindingadapters.TextAdapters.setText, which differs from the androidx TextViewBindingAdapter that the other bindings are also being switched to.

My plan is to import com.calvivel.app.BR and notify with BR.item. I'll add a setVariable that casts to ActionBannerComponent and calls setItem only when the ID matches, returning false otherwise, so that unknown IDs are reported and not silently accepted. Then I'll switch executeBindings to TextViewBindingAdapter.setText.

A test should check three things: setVariable(BR.item, component) returns true and updates titleView, an unrelated ID returns false, and property-change listeners receive BR.item. The cast will throw if the wrong type is passed with BR.item, which is acceptable. The same pattern is going in across the sibling bindings.